The oximeter settings migration no longer matches the current oximeter settings storage API. The address check and the address write no longer fit how the storage exposes them. The migration must compile again and still copy an old oximeter MAC address into the new storage exactly once.

OximeterSettingsMigrationDelegate calls `settingsStorage.hasMacAddress()` as a function and assigns `settingsStorage.macAddress = it`. OximeterSettingsStorage now exposes `hasMacAddress` as a read-only Boolean property, true only when the key exists and the stored address is non-empty. Writing the address goes through an explicit setter that overwrites any earlier value, so the delegate must read the property and call `setMacAddress(it)`. The glucometer and thermometer delegates change the same way, with explicit setters, so I keep this one consistent with them rather than restoring an assignable property on the storage.

The behaviour must not change. The migration runs only when no address is stored, so an existing address is never overwritten. A null old value does nothing. The old key is removed only after a successful copy, so a rerun finds nothing to migrate. Tests should cover three cases. A legacy address is copied and its key removed. An already stored address is left alone. A missing legacy key leaves the storage untouched.